On the fighters screen, the background music is stopped but never released when the screen stops, is destroyed, Back is pressed, or a fighter is picked, so players leak. Also, after the screen is stopped (for example the app goes to the background), coming back leaves it silent until it is recreated. The screen should free its player each time and play the music again when returning.

Right now onCreate builds a bare `new MediaPlayer()`, overwrites it with `MediaPlayer.create(..., R.raw.musicb)` and starts it looping. Then onStop, onDestroy and onBackPressed each call `stop()` and set `music` to null, and the pick listener does the same through `FightersActivity.setMusic`. Nothing calls `release()`, so the native player behind each instance is left alive, and the bare placeholder from onCreate is dropped unreleased too. The comment in onCreate even states that onCreate is the only place music is made. Once onStop nulls the field, a later onResume brings back no music.

I add `release()` after every `stop()`: in onStop, onDestroy and onBackPressed, and in the click listener's pick path. The null guard still makes whichever of these runs later skip the work. I also release the placeholder in onCreate before `create` replaces it. For resuming, I recreate and start the looping player in onResume only when `music` is null. That guard matters because onResume also runs after onCreate and onStart, when music already exists, and a second player must not start. Tests should capture the player before acting and check that its shadow state is END after a pick and after Back. They should also check that stopping the activity and then resuming it gives a fresh, playing player.